The adapter that renders the bookstore tab's mixed list has picked up noise that makes it harder to read and maintain. It has redundant casts, needless non-null assertions on a map that cannot be null, and a mutable variable that is reassigned only to cast it. Some names are misleading: the author text view is called `journal`, and the feed-ad renderer is named after the bookshelf list. I want this file tidied in step with the similar cleanup in sibling adapters and utilities, with behaviour left exactly as it is, so future readers are not misled.

Today `SexAdapter` binds each row by type. Banner, scrolling line, rank card and recommendation rows read book lists out of `item.blockListMap` for groups 1, 2, 3 and 8, and each does so through `!!` before indexing. Where a group or its first block is missing, the code already falls back to an empty list or leaves the placeholder, so the assertion guards nothing beyond the map itself. The `!!` only makes sense if the property's type is nullable. The sibling `ScrollListenerUtils` is dropping its cast on `blockListMap[it.type_mode]`, which suggests the map's type is probably non-null and fully typed, so `!!` here is dead weight and a compiler warning. I still need to confirm the declaration in `ShuChengResultEntity` before relying on that.

The ad path has the same kind of clutter. `renderShuJiaListAd` casts `item.imageList[0]` to `TTImage` to reach `imageUrl`. If the SDK's `imageList` is typed as a list of `TTImage`, the cast and its import are redundant. `MultiBooksAdapter` is dropping the same cast, which fits that reading. `registerAd` fetches `adContainer` as a `View` and casts it to `ViewGroup`, when `getView` is generic and can return `ViewGroup` directly. The temporary `drawable` for `adLogo` adds nothing. I am renaming the method to `renderAd` because it renders a feed ad in this adapter and has nothing to do with the bookshelf list. It is a public `fun`, so I have to search for other callers before renaming. The only call I know of is the `AD_FEED` branch of `convert`.

In `setBookInfo1` the author `TextView` is held in a variable called `journal`. I am renaming it `authorTv` to match `R.id.mAuthorTv`. The visibility rule does not change: the view is visible only when `typeId == 6`, and the author text is still set in every case. In the tag flow adapter, `getView` inflates into a `var`, then reassigns it to itself cast as `TextView`. I am folding the cast into the inflate expression and making it a `val`. The result is the same `TextView` with the tag text set.

I am not widening any of these into null-tolerant code. For example, I am not replacing `item.ttFeedAd!!` or the `[0]` image access with safe calls. That would change what happens on bad data and goes beyond a readability pass. The existing comments say what those calls require, and they stay accurate. The aim is the same behaviour with less ceremony, consistent with the neighbouring files being tidied at the same time.

The edge cases to keep in mind are the ones the comments describe. A missing block group still yields an empty list, and the banner is still hidden when its list is empty. A rank card with no block still keeps its placeholder. An empty `imageList` still throws at index 0, exactly as before. None of these paths change, because the only edits on them drop casts and assertions on values that are already of the needed type.

For verification, the build itself is the main check. If `blockListMap` or `imageList` turned out to be nullable or loosely typed, the compiler would reject the edits. Beyond that, a test or manual pass should confirm the following: a banner row with no group 1 data is hidden, the author line appears only for type id 6, tag chips render their text, and a feed ad row still shows title, description, first image and logo. A click on the ad container should still reach the interaction listener.